The wallet screen's refund event observer no longer fits the code around it. The refund form binding now exposes its fields under new names, with property-style text and helper-view access. The view model reaches the backend through a wallet service with a renamed main-thread scheduler and a plain disposables container. The success event has a new name. The observer also still relies on in-house Rx wrapper classes rather than ordinary RxJava calls. It should compile against the current wallet API, work as a standard lifecycle observer and keep all current refund behaviour.

Right now `RefundEventObserver` is a public class that implements the Kotlin function type `(WalletEvent) -> Unit` and does its work in `invoke`. It switches on the event. `Dismiss` shows the progress bar. `RefreshResult` hides the progress bar and the refund scroll view. `OpenRefund` clears the errors on the IBAN, BIC and owner-name inputs, resets the terms input with an empty error string and hides the notification. The three field-error events (`OpenHelp`, `DeletePaymentMethod`, `OpenIbanForm`) each set a translatable error and hide that field's helper text. `AddPaymentMethod` marks the terms input with a single space. The submit branch strips all whitespace from the IBAN, builds an `IbanInfoRequest` and calls `walletRepository.updateIbanInfo`. It wraps that call in `SubscriptionCallbackSource` with two no-op callbacks, subscribes a `CallbackObserver` that routes errors through `ActionAdapter`, and registers it with `addDisposable`.

Almost none of these names exist any more. The refund binding exposes `refundIban`, `refundBic`, `refundHolder` and `refundCertifyCheck`. Text comes from a `text` property, and the helper view is `helperTextView`, no longer `_helperTextView`. The view model offers `walletService.submitIbanInfo`, `mainThreadScheduler` and a `disposables` container. The success event is now `WalletEvent.Success`. `RefundSubmitClickListener` and `DeletePaymentCardListener` are moving to the same names in parallel, so this observer has to match them or the module will not build.

I'll make the class an `androidx.lifecycle.Observer<WalletEvent>` and rename `invoke` to `onChanged`. That way the activity can pass it straight to LiveData, with no lambda adapter in between. I'll also mark it `internal`, because nothing outside the module should need it. For the Rx chain I'll follow the delete-card listener, which already uses `doOnSubscribe` and the two-argument `subscribe(onComplete, onError)`. A wrapper source whose only live hook is the subscribe callback is just `doOnSubscribe` under another name. Likewise, `CallbackObserver` plus `ActionAdapter` amounts to `subscribe` with a `Consumer<Throwable>` that forwards to `AdotInitializationHandler`. The `Disposable` that `subscribe` returns goes into `viewModel.disposables`, so it is still cleaned up along with the view model's other subscriptions. I could keep the custom classes and only rename the accessors, but then this file would be the only one still using that wrapper style.

Behaviour must not drift while I do this. The IBAN keeps its whitespace stripping, and BIC and owner name are still sent exactly as typed. The schedulers still go io for the call and main thread for delivery, so the callbacks can still touch views. The terms field keeps its two different markers, empty string on reset and a single space on error. `AdotInitializationHandler` keeps its second argument of `1`. `ActionAdapter` also took a `1`, and its meaning is unclear, so I need to confirm that calling the handler directly loses nothing. The subscribe hook still receives the disposable, now typed as `Consumer<Disposable>`. Its callback class changes name, and I need to check that its `invoke` accepts that type.

There are a few loose ends. `activity.binding.notification.hide()` probably resolves through the `app.listeners.hide` extension now, so that import has to come in. The old `app.rx` and `ActionAdapter` imports go. Where the activity registers this observer, it has to move to LiveData's `observe` with the observer object. The `WalletActivity.REQUEST_CODE` statement at the top of the method does nothing, and I'll leave it alone.

Tests should cover the following. `OpenRefund` clears all three field errors, sets an empty error on the certify checkbox and hides the notification. Submitting "AB12 3456 7890" sends "AB1234567890" with BIC and holder unchanged. The subscribe hook fires once, completion runs `WalletRefreshAction`, and an error reaches `AdotInitializationHandler`. The resulting disposable ends up in `viewModel.disposables`. `Success` hides the progress bar and the refund scroll view. Each field-error event hides the correct helper text.